TrackingHelper refers to the ViewModel store, the ViewModel factory, saved-state handling, work request, constraints and data types by short unclear names like `d0_2`, `b0_2`, `Z_2`, `u_2`, `d_2` and `h_2`. It also reads fields such as `h`, `b`, `c`, `d` on the constraints and `a` on the referrer details. Even the comments have to describe the logic in single letters. Reviewers cannot tell which constraint blocks expedited work or which factory method is tried first. The class and its test should use the real, descriptive names, with no change in behaviour.

Right now the helper's ViewModel constructor takes a `d0_2` store, a `b0_2` factory and `Extras`. `getViewModel` reads the store's map through `x.a` and reuses an existing entry only if it is an instance of the requested class. If the factory is an `X_2`, it pulls `d` off it and, when `d` is non-null, also pulls `e` and calls `U_2.a` to attach a handle. If there is no reusable entry, it falls back through the factory's `c`, then `b`, then `a` methods. `createWorkRequest` builds a `u_2` and computes `hasOtherConstraints` from `j1.h`, `j1.b`, `j1.c` and `j1.d`. `setId` copies input, output and constraints through `h_2` and `d_2`. `reportInstallReferrer` reads `details.a`. The code works, but almost every line needs a mental lookup.

The fix is a straight renaming to the meaningful names. The store is `ViewModelStore` with its `map`. The factory is `ViewModelProvider.Factory`. The saved-state factory is `SavedStateViewModelFactory`, exposing `lifecycle` and `savedStateRegistry`, and the attach call becomes `LegacySavedStateHandleController.attachHandleIfNeeded`. The model type is `ViewModel`. On the work side the types become `WorkRequest`, `Constraints` and `Data`. For the constraint flags, the test sets `b = true` to trip the expedited check, so `b` is `requiresCharging`. Following the order the condition already uses, `h` becomes `contentUriTriggers`, `d` becomes `requiresBatteryNotLow` and `c` becomes `requiresDeviceIdle`. The referrer field becomes `originalBundle`. I'm not restructuring anything. The logic is correct, only unreadable, and a rename keeps the review trivial.

The factory fallback needs care. The three methods `c`, `b` and `a` all become overloads named `create`. They are told apart only by parameters: a `KClass` with extras, a `Class` with extras, and a bare `Class`. I have to make sure `create(d, c)` resolves to the `KClass` overload and `create(d.java, c)` to the `Class` overload. Otherwise the `AbstractMethodError` fallback chain would quietly collapse onto one method. The order stays the same: KClass first, then Class with extras, then plain Class. The comments get the same treatment. The doc on `getViewModel` should name the `create` overloads. The note in `createWorkRequest` should say charging, device idle, battery not low, or a content URI trigger, rather than letters. The `setId` doc should say `Data` and `Constraints`.

A few behaviours must stay exactly as they are. A cached model of the wrong class is replaced, and the displaced one still gets `clear$lifecycle_viewmodel_release`. The saved-state attach only happens when `lifecycle` is non-null. The key is still put into `MutableExtras` under `Keys.KEY` before the factory is called. `hasOtherConstraints` keeps its negated-AND shape, so it is true when any one flag is set or the trigger set is non-empty.

The UI test has to move with this. Its `Vm` extends the model base class. Its anonymous factory overrides `c` and must now override `create(KClass, Extras)`. It pokes the store through `a`, checks `U_2.attached`, and builds constraints with `b = true`. All of those become the new names. Other files in the project are probably getting the same kind of renaming, and I should check that nothing else still imports the short names.

The test should keep pinning the behaviour. A second `getViewModel` with the same key returns the same instance. The registry is attached for that model. Asking for `Vm` under a key holding a stale plain model returns a `Vm` and clears the stale one. The keys the factory sees are "k" then "old". On the work side, an expedited entry with an initial delay throws "Expedited jobs cannot be delayed", and an expedited entry requiring charging also throws.